Logging out from Settings when another screen sits between Home and Settings leaves that middle screen open, so it stays in the back stack after logout. Every screen opened above Home should close, with Home itself and the top screen left alone.

This helper walks the activity list from the oldest entry and stops at index size - 1, so the top entry, probably the Settings screen doing the logout, is never touched. It also bails out at once if the bottom entry is one of the PREVENT_FINISH_OR_OVER_ACTIVITY_CLASSES. Past that guard, though, it finishes entries only until it hits a HomeActivity and then breaks. So it clears screens below Home and never reaches the ones above it. With Home, About and Settings stacked, About survives.

Rather than just drop the break, I'll track a flag that turns on at the first HomeActivity and finish only the non-Home entries after that point. Screens older than Home are no longer finished. If no HomeActivity is in the list, nothing gets finished, where before every entry but the top one did. A second HomeActivity is skipped too. I'll check the callers to make sure none relied on the old below-Home clearing. A test should build Home, then About, then Settings, click the settings logout button, and assert that About is finishing.